The adapter manager's constructor and `getInstance` take a parameter called `application`. Nothing stops a caller from passing an Activity or any other Context, and the Javadoc already says later context arguments are ignored, so the name misleads readers. The three reflective adapter factories each carry a throwaway `mClass`/`obj` pair, and the splash factory appends `+ ""` to the class name for no reason. The cloud-config fallback also goes through a pointless temporary map. I want this tidied so the code says what it does. Behaviour must stay exactly the same, including the null-on-failure contract.

Today `GalnovioAdapterManager` has a private constructor and a static `getInstance`, and both take a `Context` named `application`. `getInstance` builds the singleton only when `instance` is null and passes the argument through. The constructor reads the AB test map from `GalnovioGamingSDKBridge`. If that yields no usable `abValue`, it fetches the cloud "ad_config" map with an empty `HashMap` default, assigns it to a local `map`, copies it into `abValue`, and then builds `GalnovioAdConfig`. The interstitial, reward and splash factories all work the same way. Each calls `Class.forName`, looks up a specific constructor, stores the new instance in an `Object obj`, casts it into `adapter`, and on any `Exception` prints the stack trace and sets `adapter` to null. The reward factory also logs through `Log.i`.

None of this is broken. It is just noisier than it needs to be. The name `application` suggests the manager must receive the Application context, but the type is plain `Context`. Renaming it to `context` matches the type and the Javadoc. It is a private constructor parameter and a method parameter, so callers are unaffected. The `map` temporary adds nothing, so I assign the cloud result straight to `abValue`. In the factories, `mClass` becomes `adapterClass` and the `obj` step disappears. I cast the result of `newInstance` directly, inside the same try block.

The `className + ""` in the splash factory needs one careful look. With a null `className`, the concatenation produces the string "null", and `Class.forName("null")` throws `ClassNotFoundException`. Without it, `Class.forName(null)` throws `NullPointerException`. Both are subclasses of `Exception`, and the catch is still `catch (Exception e)`, so the method still returns null either way. Only the printed stack trace changes. I accept that difference.

I consider going further, for example pulling the three factories into one generic helper that takes the expected type and the constructor signature. I decide against it for now. The splash factory has a different signature, the reward factory has its own logging, and merging them would blur that. A plain rename and inline keeps the review easy and the risk near zero.

A ClassCastException from the direct cast is still caught by the same `catch (Exception e)`, just as it was when the cast happened on `obj`. Nothing outside this file needs to change. A test should check that `getInstance` returns the same instance on repeated calls with different contexts. For each factory, a bogus class name should give null, and so should a class that does not implement the expected adapter interface. For the splash factory, a null class name should also give null. For the config path, an AB test without a map-valued `ad_config` should still fall back to the cloud map.